The singleton that everything calls for the remaining-trip duration is named ArrivalTimeCorrector. The name suggests it only corrects an arrival time, yet callers use it to compute corrected remaining seconds and the current second of day. Give it a name that matches its role, and update every caller consistently.

The class in com.melvotor.activities.map.adapter is used everywhere through getInstance(). Callers use getCorrectedDuration on a raw remaining time and getCurrentSecondsOfDay, plus reset() and enableAdjustment(). Most callers then compute the arrival themselves by adding those values, so "ArrivalTimeCorrector" misdescribes the class. I am choosing RemainTimeCalculator and doing a plain rename only. I keep the method names, the package, and the behaviour the same, so the call in this GuideController, enableAdjustment() under isTurnVisible && idx > 7, works exactly as it does now.

A rename of a class has to reach every reference at once or the build breaks. Besides the import and the call here, I need to update: the databuilder GuideController's reset, GuideLayer and NaviGuideLayer's remainTime, TWRouteDetailActivity, TWRouteTopView, TWRouteItemView, and the KDoc that names the class. Both Java and Kotlin callers are involved. No new test is needed beyond confirming that compilation passes and that existing remaining-time outputs are unchanged.